The analytics reporter sends the literal string "android_id" as the device id with the daily counts, and it picks sampled event categories from a hash of that same string. Every install therefore reports the same id, and at a rate such as 10 either every device forwards a category or none does. The daily counts should carry the device's real Android id, and the sampling decision should depend on that id, so that a rate spreads across devices. The tests should check both.

Right now NorratiaAnalytics sets sampleHash to "android_id".hashCode() and passes the string "android_id" to CountsUploadTask. trackSendsCountsAndSampledEvents asserts exactly that literal, so the test fixes the bug in place. The fix in NorratiaAnalytics is to read Settings.Secure.ANDROID_ID once per instance into a deviceId field, and then derive both the uploaded id and sampleHash from it. Because sampleHash never changes, each category on one device is still always or never sampled, while different devices now fall on different sides of the modulo.

For the tests, the id has to be a known value under Robolectric, and it has to be in the content resolver before the instance reads it. I give TestDevice a fixed ANDROID_ID and have setUp write it. That means every test class that calls Norratia.start, which includes this one, WebActivityTest and PlayerActivityTest, should call TestDevice.setUp() first. The existing assertion then compares against TestDevice.ANDROID_ID. The test in which a rate of 10 leaves "Dismissed" unsampled now depends on the hash of that fixed id. It probably still is not a multiple of 10, but I need to confirm that.

The new test should show that the id alone decides sampling. It sets an id whose hash is a multiple of 10 and nulls the static instance so that a fresh one reads the new id. It then sets a UI-actions rate of 10 and checks two things: that the event is forwarded with a Sample Rate of 10, and that the counts upload carries that same id. Whether ANDROID_ID can ever be null on a real device, which would break hashCode, still needs a look.